The draw-notice list screen's fields are being renamed to the project-wide convention: a field `activity` for the Activity reference and a field `adapter` with `getRecord` for the list adapter. The click handler that opens a draw's details must follow these names so the build compiles and tapping a notice still opens its details.

The click listener on the notice list reads the tapped LotteryDetail through activity.noticeAdapter.getNotice(i). It builds an Intent to LotteryNoticeDetailsActivity from activity.thisActivity, puts the detail under the "lotyDetails" extra, and starts it from thisActivity. Across the project the screen fields are moving to one naming scheme. Other listeners and tasks already use activity.activity in place of names like context or currentActivity. So the notice screen's Activity field becomes `activity`, and its adapter becomes `adapter` with a `getRecord` accessor. The old names no longer exist, so this listener has to use the new ones.

The behaviour stays the same. It fetches the record at position i, passes it as the "lotyDetails" extra (LotteryDetail is Serializable) and starts the details screen from the same Activity. I rename the references and keep the logic as it is. The list activity and its adapter still need a look to confirm that `adapter`, `getRecord` and `activity` exist with the expected types. A test should tap an item and check that the started intent targets LotteryNoticeDetailsActivity and carries the matching LotteryDetail.